The rotating-image menu screen can crash. Once it has image paths, the timed rotation advances the pager even when there are no slides, and setting up the menu buttons fails when a menu item has no image URL at all. Either can take down the screen. Rotation should quietly do nothing when there is nothing to show, and items without an image URL should be treated like items with an empty one.

Right now rotateImage only checks that mRotatingImagePaths is non-null before computing the next index as the pager's current item plus one, modulo list_items.size(). The guard and the divisor refer to different things. Having paths does not mean list_items has slides, so an empty list makes the modulus zero and throws, and a null list throws as well. The fix is to guard on what the arithmetic actually needs: list_items must be non-null and non-empty. A non-null path check would add nothing once the slide count is confirmed. The comments in setupRotatingImages and rotateImage that describe the old null-paths behaviour and the "list_items must be non-empty" caveat should be trimmed so they don't state something the code no longer relies on.

The button setup calls item.getImageUrl().equals(""). Item's imageUrl field is a plain String with no default, so it is null unless something sets it, and that comparison throws. I'll add a null check so null and empty both skip imageLoader.displayImage, and the label handling in that branch is skipped too. Tests should pin down that rotateImage with an empty or null list_items does nothing, that it wraps from the last slide to index 0, and that a menu item with a null image URL doesn't crash button setup.